Every sample-based test repeats the same lines to find a sample XML under src/test/resources/samples, parse it into a FIBEXDocument and assert that it validates. Some versions report the validation errors and some, like CanTest, do not. That is duplicated and inconsistent. Loading and validating a sample should be done one way in all tests, and a failure should always name the errors.

CanTest builds a File from the relative path "src/test/resources/samples/can.xml", parses it with FIBEXDocument.Factory.parse, and then calls a bare assertTrue(doc.validate()). If validation fails, the test says only that it failed, not why. The LIN, MOST, FlexRay, gateway, NM and TP tests do the same work more carefully: each collects XmlErrors through an XmlOptions error listener so the failure message lists them. FibexTest has its own errorsOf helper and its own SAMPLE path. The fix is a shared Samples helper in eltetix.net.asam.xml.fbx. It offers file(name) for the path, errorsOf(doc), and parseValid(name), which parses and asserts validity with the error list in the message.

CanTest now calls Samples.parseValid("can.xml"), and the java.io.File import can go. That makes its failure output match the other tests. FibexTest moves to Samples.file and Samples.errorsOf and drops its private copy. It still needs SAMPLE, read as text through sampleText, for its fault-injection cases. Each test's assertions after parsing stay as they are. A quick check is that every sample still passes through parseValid, and that a sample made deliberately invalid gives a message listing its errors.